On the edit-food screen, fractional amounts are handled wrongly. An amount of 2.7 is calculated as 2. An amount typed as "2.5" and then saved, or still in the field when the serving unit changes, gives the calculation no amount at all. A stored weight such as "1.5" is saved as "0". Clearing the calories field on an own food saves an empty value instead of the value shown as the hint. The macros and weight should follow the amount the user actually typed, decimals included, and a blank calories field should fall back to the hint.

In this fragment every path that feeds an amount into the food model's macro calculations throws away the fraction. When the amount changes, `changeAmountNew` calls `newAmount.toInt()`, which truncates. When an own food is saved under the new nutrition rules, the amount text goes through `toIntOrNull`, and so does the serving-dropdown listener, so any text with a decimal point becomes null. The model methods `calculateMacrosNew` and `calculateOwnFoodMacros` take `Int?`, which is probably why these conversions exist. A null amount makes them fall back to a default base rather than the typed value.

The cause is the integer type itself, so the fix is to widen both model methods to `Float?` and pass the float through unchanged. They already convert the amount to a float for the ratio, so nothing is lost inside. The companion add and update fragments call the same methods with the same truncation, so they move to floats as well. I considered rounding instead of truncating, but that still discards the half-unit the user entered. Converting inside the model behind an `Int` signature would not help either, because the fraction is already gone by then.

Two smaller problems sit in the same save block. `food.weight` is built from `editedWeight`, falling back to the stored weight or `number_of_units` parsed with `toIntOrNull`, so "1.5" fails to parse and becomes 0. I want `editedWeight` to win as before, and otherwise the stored string parsed as a float and formatted briefly through the existing short-format helper in `Extensions`, keeping "150" as "150" and "1.5" as "1.5". Calories use `text?.toString()`, and an `EditText` yields an empty string rather than null. That means the hint and "0" fallbacks are never reached, so I treat an empty string as missing. Protein and the other macros use the same `?: "0"` pattern, and whether they need the same treatment still needs a look; I am leaving them alone here.

Edge cases: a blank amount still parses to null and keeps the model's default. Locale formats such as a comma decimal will still not parse with `toFloatOrNull`, and I am not changing that. The `editedWeight` string keeps its float form, for example "150.0", as the existing comment describes. I should also check every caller of the two model methods across the project, since the signature change will break any caller that still passes an `Int`.

Tests should pin down several things: a fractional amount such as 1.5 scales the displayed calories proportionally instead of as 1; saving an own food with a decimal amount uses that amount; a stored weight of "1.5" survives a save; and clearing calories saves the hint value.